The text viewer panel has the same close-the-open-file logic written out twice: once when a new file is set and once when the panel is removed from its container. Collapse it into one place so the two paths can't drift apart. Behaviour stays the same.

Right now setFile closes raFile before switching files. It ignores any IOException from close and nulls the field in a finally block so the next read reopens. removeNotify, after calling super.removeNotify(), starts with the same null check and the same close-and-null sequence; its body continues beyond what I'm editing, and I'm assuming it matches. Two copies of this means a future fix to one, such as logging close errors, could easily miss the other.

I'll pull the block into a private closeFile() method that keeps the ignore-errors and always-null semantics and the explanatory comment. Both call sites will then just call it. setFile still closes before assigning file and calling initText(0). removeNotify still calls super first and keeps its note that raFile() reopens lazily. The edge cases don't change: a null raFile is a no-op, and a failed close still clears the field. A test should check that after setFile or removeNotify the next read reopens the file, even when close throws.